The install receipt detail screen misbehaves when the server returns malformed data. A JSON parse error or a bad numeric field fails silently or crashes. An unparseable time string makes the date formatting fail. Users should see a short parse-error message, and dates should fall back gracefully.

In the response callback of InstallReceiptDetailActivity, the parsing block catches only JSONException, and it just prints the stack trace. The user gets no feedback. If the payload has a non-numeric value where a number is parsed, the NumberFormatException is not caught. It probably propagates out of the callback and crashes the screen. I'll catch NumberFormatException alongside JSONException. Both will show a short toast through ToastUtil.showShortToast saying "数据解析异常". ProcessDialogUtils.closeProgressDilog() sits after the try, so the progress dialog still closes in either case.

The date helper catches ParseException, then falls through to sdf.format(curdate) with curdate likely unset. That could throw or print a wrong date. Returning the original strTime on failure is the least surprising fallback, since the raw text is still shown. Tests should cover a malformed number in the response (toast shown, no crash, dialog closed) and an unparseable date string (returned unchanged).